Two behaviours of the NXT motion subsystem have no test today. When a command such as "travelspeed 100" is refused, Tetrix sends back an exception dump along with the failure reply. That dump is not a motion message and should be printed through Robot.debugOut. Also, if one registered listener throws, the exception should be printed and the subsystem should keep reading and delivering replies. If either one breaks, a single bad line or listener can silently stop all motion feedback. Tests should catch that.

Right now the Recorder helper sets Robot.debugOut to an anonymous DebugOut that writes to System.out and prints stack traces. A test cannot see anything printed, so it cannot check that the Tetrix dump after a refused travel speed is printed and not misread. It also cannot check that a listener's exception is reported. The Recorder already keeps replies and bundles in one ordered event list with a cursor. The simplest fix is to make the Recorder itself the DebugOut and add printed strings and exceptions to that same list. A separate list would lose the order between replies and prints, which is what these checks depend on.

awaitEvent currently takes an int type, with -1 meaning "a reply". That does not stretch to strings and exceptions. I'll replace it with a Predicate and build send, await, a wait for a line starting with a given text, and a wait for the next exception on top of it. The Recorder must be installed as debugOut before the NXTMotionSubsystem is created, in case anything prints during construction.

Order is the tricky part. awaitEvent moves the cursor past anything it skips, and send resets the cursor to the end of the list. So the dump lines must be recorded after the failure reply, and I wait for them before the next send. For the failing listener, the Recorder was registered first, so it probably gets each reply before the throwing listener does. The exception should then land after the reply; I should check the dispatch order. The listener throws only once. The test sends ping and expects pong, then expects the exact thrown instance to be printed. A second ping must still return pong, which proves reading goes on. If the subsystem does not yet catch listener exceptions or print the dump, that needs fixing too.